The launch tests check the home screen and the wrong-SIM path, but nothing confirms that the bottom navigation's balance and device tabs show the right account details. A regression there, such as one tab leaking the other's content, would go unnoticed. A test for both tabs is wanted.

The launch tests already start the app in English with a given SIM operator through startInEnglish, and I can gather on-screen strings with StartDevice.texts over device.top(). For "PC MOBILE" with the flag set to true, the app probably lands on the main screen with bottom navigation. Nothing yet clicks bottomNavMyBalanceItem or bottomNavMyDeviceItem, so those screens are unchecked. I click each item with performClick, assert the click is handled, then settle the device for 1000 ms before reading texts.

The test should pin down both what each tab shows and what it must not show. The balance tab should contain "Expires" and "$32.50" but not the plan name "Talk and Text 25". The device tab should contain "Basic smartphone" and "LTE" but not "Expires". Those exact strings probably come from the stubbed account data the other tests use, which I still need to check. Putting the collected list in the assertion message makes failures readable. No production code changes.